The bet history request types don't line up with the code that uses them. Callers expect the variants to be named PaginatedBets, SingleBet and FilteredBets, and the status type is probably not available as BetStatus. The file should compile against the rest of the module without changing behaviour.

The sealed class BetHistoryRequest currently declares three variants: Paginated, Single and Filtered. Paginated takes a BetStatus, but that type probably doesn't exist under that name in dk.brarono. Its actual name is likely BetStatus2, and the surrounding code probably refers to the variants as PaginatedBets, SingleBet and FilteredBets. This looks like the same kind of name drift I'm fixing elsewhere, such as Logger.tagWithPrefix, EventGroupItem and the FeedbackViewModel2 parameters. So I'll rename the three variants to the names callers use.

For the status type, I'll import BetStatus2 under the alias BetStatus. That keeps the field declaration readable and avoids renaming the real type across the project. Field names, the Paginated defaults (channel "online", everything else null) and the way an explicit null clears channel all stay as they are. Any exhaustive when over BetHistoryRequest, and any place that constructs these variants, still needs a look so it uses the new names. A test should construct each variant, check that PaginatedBets defaults channel to "online" and accepts null, and check that a when over all three variants compiles as exhaustive.